The image download callback repeats the same "drop this file from the shared list if it wasn't saved, then post onSuccess on the UI thread" block in five places: network failure, an empty body after the retry, a non-2xx response, any other exception, and successful saves. Any change to how a finished image is reported must be made five times, and it is easy to miss one. I want one place that handles finishing an image, used by every path. What callers see, including how often and with what list onSuccess fires, should not change.

Right now each exit of the anonymous okhttp Callback builds its own Runnable for ThreadPoolUtils.executeInUI. That Runnable checks listener for null and calls listener.onSuccess(files). On every path except a successful save, files.remove(file.getPath()) runs first. The retry logic sits beside these blocks. A SocketTimeoutException in onFailure re-enqueues the request once, guarded by the retried flag. In onResponse there is also one retry on the branch that does not write the file. Once retried is set, a repeat failure falls through to the reporting block. The copies are identical apart from whether the removal happens, so the one thing that varies is whether the image was saved.

I am adding a private method on the callback that takes that saved flag. It removes the path when the flag is false, then posts the same UI Runnable. Putting it on the callback instance means it captures file, files and listener just as the inline blocks do, and retried stays a field beside it. I'm passing a boolean rather than keeping two methods, one for success and one for failure, because the only difference is the single removal. A boolean keeps the "exactly one onSuccess per image" rule in one spot. The retry branches stay where they are, because they must not report at all. I also keep the existing comments that explain why non-2xx responses and disk errors still end in onSuccess, so readers of those branches still have that context.

Behaviour should be unchanged. The removal still happens before the post, off the UI thread, on the shared list. Whether concurrent callbacks touching files need more care is a separate question I am not changing here. A test should drive each outcome through a fake response and check the result. A successful save, a timeout followed by a success, a timeout twice, a non-2xx, an empty body twice, and an exception while writing should each produce exactly one onSuccess. Only the saved case should leave the path in the list.